The repayment-plan fragment no longer fits the app's shared networking and fragment base. It still imports ApiClient from the old net package and calls sendRequest with getRepayPlan, which other fragments are also moving off. It also overrides onActivityCreated without calling the parent. The fragment should use the current http ApiClient and request path, so the plan loads as before.

Right now RepayPlanFragment imports ApiClient from framework.net. It overrides onActivityCreated without calling super, so BaseFragment and the framework never see that lifecycle step; whatever the base class does there is skipped. It then casts getActivity() to RepayDetailAct and, in loadRepayPlan, calls sendRequest with getRepayPlan(activity.loanBean.loanacno, ""). The ApiClient being used now lives under framework.http, where the repayment-plan call is named requestRepaymentPlan, and the base fragment dispatches requests through getNetWorkDate. The sibling fragments (RepayListFragment, HelpFragment, AboutFragment, ModifyPhoneFragment) are being moved the same way, so this one has to follow or it probably won't compile.

I'll switch the import, call super.onActivityCreated first, and route the request through getNetWorkDate with requestRepaymentPlan. The arguments and RepayPlanCallback stay as they are. Ordering still matters: activity must be assigned before loadRepayPlan reads loanBean. A test should check that opening the repay detail screen fetches the plan for the right loanacno and fills the adapter.